Several Android platform calls in the video player activity and the input box controller are passed bare zeros where the platform has named constants: activity result codes, a layout gravity, and background and hint colours. Readers have to recall what 0 means in each API, and lint flags these calls. The code should express the same values through the platform's own constants. Behaviour must not change, and the calls should read clearly and satisfy the tooling.

In VideoPlayerActivity, when mVideoPath is null or empty, the code calls setResult(0, KEY_RESULT, VALUE_FAILED_PATH_IS_NULL). The playback error catch calls setResult(0, KEY_RESULT, VALUE_FAILED_VIDEO_UNSUPPORTED). The skip button's FrameLayout.LayoutParams gets gravity = 0. In InputBoxController, the edit text receives setBackgroundColor(0), and when the text is empty it receives setHintTextColor(0). Every one of these zeros has a matching framework constant. Activity.RESULT_CANCELED is 0, Gravity.NO_GRAVITY is 0, and Color.TRANSPARENT is 0. So I can replace the literals one for one, and the compiled values stay the same. I only need to add imports for android.view.Gravity and android.graphics.Color. RESULT_CANCELED is inherited from Activity, so it needs none. The first argument goes to a setResult overload with three parameters, which probably forwards the code to the framework, so I'll check it before treating the code as a standard result code.

I'm not changing the logic itself. The comment notes that finish() does not stop onCreate after the null-path branch, and that stays as it is. I'm also not changing the hard-coded 50-pixel margin. Mixing fixes into a constants cleanup would make the change harder to review. Because the values are identical, the tests only need to confirm what already holds. A null path should still deliver a cancelled result with the path-null value. A playback failure should still deliver the unsupported value. The skip button should keep its position, and the focused input box should stay transparent, with the hint hidden when the text is empty.